Installing a downloaded APK through the shared helper fails on Android 7.0 and later: the installer is never opened and the app can crash. On newer devices the package installer should open for the APK as it does on older ones, so in-app updates keep working.

Today installApk builds a file:// Uri with Uri.fromFile and hands it to an ACTION_VIEW intent with the package-archive MIME type. From API 24 (Build.VERSION_CODES.N) the platform rejects file:// Uris that leave the app, so startActivity probably throws a FileUriExposedException and the installer never opens. The fix is to keep the file Uri only below N. On N and above I build a content Uri with FileProvider.getUriForFile, using the authority constant FileManager.FILE_PROVIDER, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I could instead relax the StrictMode VM policy, but that only hides the check and does not give the installer real access.

This depends on wiring outside this method. The manifest needs a FileProvider entry whose authority matches FileManager.FILE_PROVIDER, and its path resources must cover the folder that apkPath points into. I still need to check both, because otherwise getUriForFile throws IllegalArgumentException. A test should cover both sides of the version check: on N and above the intent carries a content:// Uri plus the read grant, and below N it still carries the file Uri.